MainActivity reaches the AndroidX lifecycle helpers through an opaque `s0` class. It calls `s0.g(this)` to get a coroutine scope tied to the activity, and `s0.e`/`s0.f` to check whether the decor view already has a lifecycle owner and a ViewModel store owner. Nobody reading the code can tell what these calls do without digging into them. This makes the startup, activation-link and VPN-monitor code hard to review and easy to break. The activity should use the standard, readable lifecycle APIs. Behaviour must stay exactly the same: the same scope, the same owner checks, the same launches.

Right now MainActivity launches three pieces of work through `s0.g(this)`: the startup coroutine that switches to Dispatchers.IO and then may call `autoConnect` unless this is an activation launch, the activation-link `CoroutineTask`, and the `VpnStateCoroutine` stored in `monitorJob`. All three only make sense if `s0.g` gives back the activity's lifecycle-bound scope. In the decor-view setup, `s0.e(rootView)` and `s0.f(rootView)` are checked against null before tagging `R.id.view_tree_lifecycle_owner` and `R.id.view_tree_view_model_store_owner`. That pairing tells me `e` and `f` are the view-tree lookups for the lifecycle owner and the ViewModel store owner. The name `s0` says nothing, so I want the calls to say what they do.

The plan is to import `lifecycleScope`, `findViewTreeLifecycleOwner` and `findViewTreeViewModelStoreOwner` from androidx.lifecycle and call them directly. I'll use `lifecycleScope` at all three launch sites and the extension functions in the two null checks. I'm keeping the calls to `CoroutineBuilders.launch` and the `Function2` casts as they are. Rewriting those is a separate cleanup and would widen the change past simple renaming. The saved-state check still goes through `MathUtils.findViewTreeSavedStateRegistryOwner`; that also deserves a readable equivalent later, but I'll leave it alone here. Before settling on the mapping I still need to confirm that `s0.e`, `s0.f` and `s0.g` really are these helpers and not wrappers with extra behaviour.

The edge cases matter. The owner tags must still be set only when the lookup returns null, and before `setContentView` attaches the ComposeView, as the existing comment says. `monitorJob` must keep its guard against launching a second monitor while one is active. Jobs should still be cancelled when the lifecycle is destroyed. Other files probably use `s0` the same way and should move over too. A test should check that the owner tags are set only when missing, that `monitorJob` is not relaunched while active, and that startup work still runs in the activity's scope.